In an anchor's chat, the reply-reward card shows four tiers, but their figures do not show the coins a reply actually earns at each level. The rules dialog that the card opens already lists those amounts. An anchor looking at the card therefore sees numbers that disagree with its own rules. The card's four tiers should read the same coins as the rules, from the first tier to the fourth, so that what an anchor sees matches what she earns. A test should cover the card and its rules dialog together.

ChatAnchorFragment sets up the reply-reward card `d` in the chat controller. It wires a click listener and shows the card only when `SessionManager.isAnchor()` is true. It never sets the text of the tier views. Whatever `layoutBottom2`, `layoutBottom3`, `colorThreeBase` and `colorThreeHighlight` show probably comes from the layout, not from the anchor's real rates. The rules dialog, tagged "RewardSmsRuleDialog", reads the tier amounts, and that is why the card and its rules disagree.

The fix is to fill those four views in the same setup block, using `SessionManager.getRewardIncome(1)` through `getRewardIncome(4)`. That ties them to the same source the rules are meant to use. I'd rather read from SessionManager than hard-code values in the layout, because the amounts belong to the account and can change. The view names are unclear about which tier each one holds. I'm mapping them in order, bottom2, bottom3, base, highlight, to levels one to four, and the test should confirm the first and last of these. The setup runs whether or not the card is visible, which does no harm, since a hidden card's text is never seen.

For the test, I sign in as mia (20001) in the app and open a chat with lily. I check that the first tier reads "20" and the fourth reads "5". Then I click `d`, idle the main looper, find the dialog by its tag, and assert that its `tv_rules` text is "Reply rewards: 20, 15, 10, 5". Those figures depend on the test server giving this account those incomes, which I still need to confirm. I also extend the class comment to cover the case.